On the mobile onboarding reservation page, choosing an onboarding date after the onboarding bill's valid-until date can show an error that starts with "null;" when no earlier error was collected. Users should see only the validity-period message, with a separator only when a previous message exists.

Today, when preEffectDate and validuntil are both set and HRDateTimeUtils.dayAfter(preEffectDate, validuntil) is true, the code builds errMsg by appending ";" and the formatted "ReservationOnbrdPlugin_3" message to the existing errMsg. Java string concatenation turns a null errMsg into the literal "null", so when this is the first problem found, the user sees "null;" before the real text. I'll guard the prefix: if errMsg is null, start from an empty string; otherwise keep errMsg followed by ";". This keeps the existing separator when an earlier check has already set a message, and avoids reworking the whole message-building flow into a list or builder.

An errMsg that is an empty string rather than null would still get a leading ";". Whether earlier code can leave it empty needs a look. A test should check that a date past validuntil with no other errors gives exactly the formatted message, and that with an earlier error both messages are joined by a single ";".